On this level's guessing screen, an icon the player has already solved looks unsolved when the screen is opened again or rebuilt, for example after rotating the device. The answer box is empty and editable, the image is not greyed out, and for some games the obscured artwork shows instead of the real one. Rotation can also lose track of which icon was open. A solved icon should always show the correct name, a disabled input, the revealed artwork and the greyed-out look, and the selected icon should survive recreation. Players should not be asked to re-answer something they already got right.

Today the setup code reads `currentIcon` from the intent's "Icon chosen" extra and then, if `savedInstanceState` is present, restores `newallowedAds`, `hint` and `hint_new`, but not `currentIcon`. The switch on `currentIcon` then sets the artwork, `rightName` and `displayName`, and calls `setCursorEditText` for cases 1 through 9. That is all it does. Nothing in those cases checks whether the icon is already solved, so the screen always comes up in its unanswered state.

There are two causes. The first is that `onSaveInstanceState` never stores `currentIcon`. After a configuration change the activity falls back to whatever the intent carried, which is fine only as long as nothing has moved `currentIcon` since launch. The second is that the solved flags `icon1` through `icon9` are never consulted when the screen is built. For several games the starting drawable is a hidden variant: `alicemadnessreturnsxyz`, `nba2k18xyz` and `samuraiswordxyz`. For those, the unsolved look also shows the wrong picture, not just an editable box.

My fix is to save `currentIcon` under the same "Icon chosen" key the intent already uses, and to read it back inside the existing `savedInstanceState` block so that the bundle wins over the intent. Then, in each case, right after the default setup, I check the matching `iconN` flag. If it is set, I fill `answerInput` with `displayName`, switch to the revealed drawable, hide the cursor, disable the field, and apply `greyOutIcon()` as a colour filter. For cases whose artwork is already the real one, setting the drawable again is redundant but harmless. I'd rather keep every block identical so they are easy to compare. A shared helper taking a drawable id would be tidier. However, the neighbouring level activities get exactly the same inline block, and keeping this file consistent with them matters more to me here than factoring out a method in only one of them.

An edge case I need to verify is where `icon1` through `icon9` get their values. They must already be populated, probably from preferences or the saved bundle, before this switch runs. Otherwise the new checks silently see false and nothing changes. I will look at the order in `onCreate` before committing. The `default` branch still does nothing, so an out-of-range `currentIcon` behaves as before. Disabling the field should also keep the hint and answer-checking paths from firing on a solved icon, but I should confirm that those handlers don't re-enable the input.

The same pair of changes belongs in the other guessIcon level activities. Each needs `currentIcon` round-tripped through the bundle and a solved-state block per case with its own drawables. Some of those files write the condition as `icon1 == true`. That makes no difference to behaviour, but I'll keep each file in its local style. I also need to make sure the revealed drawable names I use in each case actually exist, especially for the "xyz" pairs.

A test should open a solved icon and check several things: the answer field shows the display name and is disabled, the colour filter is applied, and the revealed drawable is used where a hidden variant exists. Rotating the device should keep the same icon in the same solved state. An unsolved icon should still show an empty, editable field and the hidden artwork after rotation. Finally, with no saved state, the icon chosen from the intent should still be the one displayed.